The color palette adapter and other classes in the app look up resources through separate holder classes, such as ColorRes for colors and StringResources for strings. They do not use the standard generated R class of com.google.android.greetings. This is inconsistent with normal Android practice. It makes resource references harder to follow, and it ties the code to helper types that the team wants to drop. The palette, the permission prompts, the download toasts and the exit dialog should all resolve their colors and strings through the usual R.color and R.string references, and behave exactly as they do now.

Right now ColorAdapter imports com.google.android.greetings.ColorRes. Its static defaultColors(Context) fills an ArrayList with twelve entries, palette_color_1 through palette_color_12, each resolved with ContextCompat.getColor against a ColorRes field. The order of the list is the order the swatches appear in the adapter, so it must not change. What needs changing is the source of the IDs. These colors are defined as ordinary color resources, so the generated R.color class should already expose the same names. The custom ColorRes holder is an extra layer with no clear benefit.

I'll swap the import for com.google.android.greetings.R and point every call at R.color.palette_color_N. I'll keep the ContextCompat.getColor calls, the raw ArrayList, and the ordering as they are. I'm not going to rework the method into a loop over a typed array resource. That would be tidier, but it needs new resource files and goes beyond a straight migration. The same replacement applies elsewhere. In AppFlowHelper, StringResources.download_permission_rationale, download_started, download_complete (which takes the fileName format argument) and the three exit_dialog strings become R.string equivalents. Other files probably use these holders too, and each needs the same edit.

Once every reference is migrated, I still need to check whether ColorRes and StringResources have other users before anyone deletes them. I also need to confirm that each name actually exists in R with the right resource type. The compiler will catch any name that is missing. A useful test calls defaultColors with a real context and asserts that it returns twelve entries, in order, matching getColor on the corresponding R.color IDs.